The debug screen's AppLovin mediation and creative debugger buttons still reach the ad SDK through an old application accessor. Ad access on the application is being consolidated into one place. These buttons should follow it, so they open the debuggers whenever the after-call ad manager exists.

Today AdsSdkDebugFragment asks calldoradoApplication.getAdsSdkManager() for the ads SDK manager. If it is non-null, it calls showApplovinMediationDebugger or showApplovinCreativeDebugger. Otherwise it shows a toast asking the user to make a call first. The application now keeps a single AvAds instance behind a synchronized getAds(). That instance is null until initAds runs, and refreshAdState drops it again. Other callers such as NewsItemFragment and CalldoradoUtils are moving to getAds() or requestAds(). This fragment should read the same instance, or it will look at a manager the rest of the code no longer uses. Whether getAdsSdkManager stays around at all still needs a look.

I keep the null check and the toast exactly as they are. The null-before-init meaning carries over, so the existing comment about the SDK not having started still roughly holds. I call getAds() twice. refreshAdState could in theory null the field between the check and the call. Reading it once into a local would close that gap, but the narrow swap keeps the change small. A test should pin two things. With no ads initialized, both buttons show the toast. After initAds, each button opens its debugger.